The purchase-page statistics code in PurchaseViewHelper builds its event payloads with an oddly named fastjson type, `d_2`, and writes into its inner `d` map directly. This is hard to read and tied to an unclear internal structure. The two click events, one for the spec tab and one for the goods/package selection, should use fastjson's public JSON object type and still send the same keys and values.

Two handlers send statistics. In the icon-tab handler, once `sortedDataList.get(iconIndex)` is non-null, I create a `d_2`, put the grade name under "index" through its `d` field, and pass it to `StatisticsHelper.statisticsStatInfo` with "click_purchase_pay_level_tab". The goods handler does the same with "goods" and the goods id for "click_purchase_pay_set_meal". The name `d_2` and the `.d.put` call are unclear and depend on the internals of a class. fastjson's `JSONObject` is a Map with its own `put`, so I can swap the import, build a `JSONObject`, and call `put` on it. The keys and event names stay the same. The result is behaviour-neutral and readable.

No other code file changes, so the `StatisticsHelper.statisticsStatInfo` signature must already accept a `JSONObject`. I still need to check that, because if it is typed to `d_2` this won't compile. The goods call is inside a try/catch, so a null `goodsResponseDto` is handled as before. `get(iconIndex)` can still throw when the index is outside the list, which the existing comment notes. A test should check that each event name is sent with the expected single key/value payload.